Tapping a single file in the file chooser builds its recent-file entry with a different remark helper than multi-selecting files does, so the two paths can label entries differently. Both paths should build entries the same way, with the same job identifier and size formatting, and both should take their file helpers from one shared utility class.

Right now FileChooserItemClickListener builds a FileItem for the tapped DocumentInfo. It sets status 1 and thumbnail "RUNNING", and sets the remark from FileUtils.defaultRemark(). The output path is the directory plus the file's name, the url holds FileUtils.formatFileSize of the file length, and the converted url holds the text after the last dot. The multi-select path in FileSelectionModeListener sets its remark from FileUtils.getCurrentDate() instead. It is unclear whether defaultRemark gives the same thing, and with two helpers the entries can drift apart.

I am moving this listener, like the other callers, off model.FileUtils and onto com.cyvetix.pdftoexcel.Utils. Remarks come from Utils.getExtendedJobID() and sizes from Utils.getReadableSize(). I am not adding a separate fix here, because one helper set keeps both paths matched. Edge cases stay as they are. A missing file has length 0, so its entry shows a zero size. A name with no dot keeps the whole name as the extension. The other callers of FileUtils still need a look before that class can go. A test should tap one item and multi-select the same file, then check that both entries carry the same remark format, size string and extension.